The "Who's watching" account picker adapter cannot be handed to an ordinary `RecyclerView`. It is built on in-house adapter, view-holder, logging and proto wrapper types whose method names and signatures do not match what the framework calls. As a result the picker cannot be set on a real list or exercised in a Robolectric test. I want it to behave as a standard RecyclerView adapter that creates, binds, rebinds with payloads and recycles rows through the normal framework callbacks. It should also use the same interaction-logging and protobuf-lite types as the rest of the code, so the header, avatar and channel rows render and respond to taps when attached to a list.

Today `WhosWatchingAdapter` extends `RecyclerAdapterBase` and overrides `createViewHolder`, `bindViewHolder`, `bindViewHolderWithPayloads` and `onViewRecycled`, all typed against `ViewHolderBase`. A real `RecyclerView` only knows `RecyclerView.Adapter`, and it drives `onCreateViewHolder`, both `onBindViewHolder` overloads and `onViewRecycled` with `RecyclerView.ViewHolder`. So `setAdapter` will not take this class, and nothing in the framework would reach these methods. The same mismatch runs through the constructor and the `onCreateViewHolder` locals, which carry an `InteractionLoggingHelper`. The icon lookup in the header bind also goes through `ExtendableProto`, `ProtoExtension` and `ProtoMessage.checkIsLite`, not the `GeneratedMessageLite` API.

I could wrap the existing class in a thin `RecyclerView.Adapter` that forwards calls. But the holders would still have to be `RecyclerView.ViewHolder`s, and that means a second layer of casting. It is simpler to extend `RecyclerView.Adapter` directly and rename the overrides to the framework names. The raw, ungenericised `RecyclerView.Adapter` lets the overrides keep `RecyclerView.ViewHolder` parameters and the existing `instanceof` dispatch. The logging field, the constructor parameter and the local in `onCreateViewHolder` switch to `InteractionLogger`. In the deco header branch, the icon becomes a `GeneratedMessageLite.ExtendableMessage` and the descriptor a `GeneratedMessageLite.GeneratedExtension` from `GeneratedMessageLite.checkIsLite`. The null-icon fallback to `IconContainer.DEFAULT_INSTANCE` and the `verifyExtension`/`extensions.getField` sequence stay as they are.

Some edge cases need care. The payload overload must still turn an empty payload list into a full rebind and otherwise read only the first payload. Now that it is also named `onBindViewHolder`, the delegating call has to resolve to the two-argument overload. It does by arity, so there is no self-recursion. The rule that a holder and item of different kinds are left unbound stays. The view-type contract is unchanged: 0 for the header, 1 for an avatar, 2 for a channel. `getItemViewType` and `getItemCount` probably already exist on this class, and I still need to confirm their signatures match `RecyclerView.Adapter` so they actually override. `onViewRecycled` keeps its `WhosWatchingViewHolder` check, now against the framework holder type.

Other files must move with this one. `HeaderViewHolder` and `WhosWatchingViewHolder` have to extend `RecyclerView.ViewHolder`. `WhosWatchingItemPresenter` has to take an `InteractionLogger`. The presenter also needs a look once holders are genuinely recycled. It currently leaves the add icon and both avatar borders in whatever state an earlier item put them. Under real recycling that shows stale borders or icons, so it should clear those before applying the current item. Whatever component builds the adapter has to supply the new logger type too.

Callers that relied on the old method names, such as `createViewHolder` or `bindViewHolder`, will break. I need to search for them rather than assume there are none.

A test should put the adapter from the activity component into a `RecyclerView` inside a Robolectric-launched activity, after attaching a logging page. It should check that the header and avatar rows inflate with the expected text and images. Tapping an avatar should run that item's command, for example showing a dialog from a show-dialog command. Rebinding the same position with a different item should not carry over borders or the add icon. A payload-free `notifyItemChanged` should trigger a full rebind.